The profile screen crashes or misbehaves in several situations. It crashes when an organization has affiliations but none is selected. It crashes when the profile is saved before any languages are loaded. It crashes when "Other" is picked from the subgroup list while no subgroup is selected yet. Opening an organization's website fails when the stored address has no scheme. A failed organization-details request during the initial profile fetch leaves the screen waiting and never finishes. All of these should be handled so the profile screen stays usable and does not crash.

Several code paths in ProfileFragment assume objects are present when they may not be. The affiliation check calls mOrganization.getSelectedAffiliation().getAffiliationId() right after confirming the affiliations list is non-empty, but a non-empty list does not mean one is selected. I'll treat a null selection the same as an id of zero or less, which falls into the branch already used for "no meaningful affiliation". The profile-building code loops over mLanguages without a guard. If languages never loaded, I'd rather send an empty list than crash, so I wrap the loop in a null check and still call setLanguages with the empty list. In the subgroup spinner's "Other" branch, the code calls getSelectedSubgroup() and sets the id to -1 and the name to "Other". That assumes an existing subgroup object. I'll assign a fresh OrganizationSubgroup first, which also stops it from overwriting whatever real subgroup was previously selected.

The website intent passes mOrganization.getWebsite() straight to Uri.parse. A bare host without "http" probably gives ACTION_VIEW nothing to resolve. FormCheck.checkUrlStringForHTTP is the existing helper for this, so I'll use it rather than add new prefixing logic here.

onFailedToGetOrgDetailsMessage only forwards to onGotOrgDetailsMessage(null) when mFetchingOrgDetails is set. When the org-details request fails as part of the profile fetch, mFetchingProfile is probably the flag that is set instead, so the failure is ignored and the screen hangs. Widening the condition to mFetchingProfile || mFetchingOrgDetails lets the existing null path finish loading. I still need to check that onGotOrgDetailsMessage(null) copes well when only the profile fetch is active.

Tests should cover a few cases. An organization with affiliations and a null selected affiliation should not crash. Saving with null mLanguages should produce an empty language list. Picking "Other" with no prior subgroup should end with id -1 and name "Other". A website like "example.org" should open with a scheme. A failure message during the profile fetch should clear the loading state.